When a navigation options builder first sets a pop-up target by route and then by destination ID, the earlier route stays in place and can override the ID target. The most recent `popUpTo` call, whether by route or ID, should be the one that applies.

The `popUpToRoute` setter acts only on a non-null value. It checks that the route isn't blank, stores it and resets `popUpToInclusive`. A null assignment falls through and leaves the old route in the field. The ID-based `popUpTo` sets `popUpToId` and then sets `popUpToRoute = null`, meaning to clear the route, but that does nothing. So a call like `popUpTo("a")` followed by `popUpTo(someId)` keeps route "a". That stale route probably wins when the options are built.

I could make every null assignment clear the field. But that changes the behaviour of a public setter that callers may rely on. Instead I'll add a private `clearRoute` flag that the setter checks. The ID `popUpTo` raises it only around its own null assignment and drops it straight after. `popUpToInclusive` is reassigned from the builder right after, so nothing else changes. A test should call route then ID and check that the built options carry only the ID target with no route. It should also check that an ordinary null assignment still leaves the route unchanged.